The presenter methods behind the teenager-mode screen have names that do not match what they do. loadBanners fetches the teenager config, loadProfile closes teenager mode, and loadFollowState opens it. Their parameters are called audioId and phone, but both actually carry the entered password. This makes the activity's flow hard to follow and easy to break. The names should say what each call does.

In TeenagerActivity, initAdapter, the success callback for enabling, and onTeenagerPasswordChecked all refresh through presenter.loadBanners(), which actually calls api.getTeenagerConfig. In onActivityResult for request 344, the activity reads the "pswd" extra. It calls loadProfile(psw) when UserPrefsKt.isTeenagerModel() is true and loadFollowState(psw) otherwise. In FollowPresenter, those two forward the value to api.closeTeenagerMode and api.openTeenagerMode. So the names mislead, and so do the parameter names audioId and phone. I am renaming the presenter methods to loadTeenagerStatus, closeTeenagerMode and openTeenagerMode, both parameters to password, and updating the javadoc and the activity comment to match. The presenter class keeps its name FollowPresenter in this pass.

Behaviour must not change. Every call site maps one to one. The branch still follows the cached isTeenagerModel flag, and a missing extra still passes null through. The results still route to onTeenagerPasswordChecked and onTeenagerModeChanged, with showError on failure. Any other callers of the old names, in other screens or tests, need to be found and updated. A test should confirm that each renamed method hits the same api endpoint and the same view callback as before.